Callback parameters in ComposableHelpers, such as SurfaceContent's and LabeledText's, are typed with the opaque names u44 and w44. They should use the standard Kotlin function interfaces instead, so signatures are readable and match the rest of the project, which is moving to the same convention.

Today SurfaceContent takes a u44 and a w44, and copies them into the locals function02 and function12. LabeledText takes a u44. The parameter names already say function0 and function1, and call sites in other classes invoke these as zero-argument and one-argument callbacks. So u44 is probably an alias for kotlin.jvm.functions.Function0 and w44 for Function1. I swap the types for those interfaces and import them. The getClass null checks and the composer logic stay exactly as they are.

Keeping the unclear names, or adding wrapper types, would leave the mismatch with files like ComposeScreens and ActionContent, which now use Function0, Function1 and Function2. Every caller that passes or casts to u44 or w44 needs a look so the types still line up. A compile of the whole project is the main check. A small test can also pin down two things: SurfaceContent still rejects a null callback with a NullPointerException, and LabeledText still invokes the Function0 it is given.